When a psygel looks up or down, its head and wings pitch about the wrong axis. They roll sideways instead of tipping forward. Looking down by 90° should turn the upper head and both wings a quarter turn about the head's side axis, so the creature visibly looks where it aims.

Right now setRotationAngles copies netHeadYaw onto field_78796_g and headPitch onto field_78795_f for both UpperHead and LowerHead, after converting degrees to radians. The trouble is that the heads hang under Main, which is turned -90°. In the heads' frame, their z axis lines up with the body's x axis, reversed. So the pitch that goes into field_78795_f spins the head about the body's forward axis, not its side axis. I move the pitch onto field_78808_h and negate it to undo the reversal. I keep the same change for both halves so they still turn as one. The other fix would be to rework Main's rotation or the model hierarchy. That would be a bigger change and would probably disturb yaw and the wing swing, so I'm not doing it.

A test should draw the psygel looking ahead, then again with field_70125_A at 90. For the first 24 vertices (the upper head box), it should check that each point is a quarter turn about x through the head's centre (0, 1/16, 0).